Several local names and parameters across the app are misspelled, for example `mumProcogressView`, `inflaterDailog`, `positon`, `strSufix` and `m_viewQCodeFiner`. This makes the code harder to read and search. They should be renamed to correct spelling, with no change in behaviour.

In XMumProgressView's constructor, the layout inflated from R.layout.progress_waiting, with this as root, goes into a local called `mumProcogressView`. The code then looks up progress_waiting_img in that view, sets its background animation, and keeps the AnimationDrawable in m_animWaiting. I'll rename the local to `mumProgressView`. XMumProgressDialog uses the same misspelled name for the same inflation, so I'll rename it there too and keep the two classes consistent.

This is purely a rename. The local isn't visible outside the constructor, and the inflation, lookup and background setup stay the same, so behaviour can't change. The same sweep fixes `inflaterDailog`, `positon`, `strSufix` and the scanner's finder field. One case needs care: the public setter `setM_dialogTitle` becomes `setDialogTitle`. Its callers are probably in other files and still need a look, or the build breaks. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.